Submitting a group to the shared folder cannot yet record anything about the file it hands over. A shared item carries only its name, place and fetch status. It cannot hold the submitter's comment, the version it was shared with, who made and changed it, the place and program version it came from, or when the item last changed. So none of this can be written beside the file. An item should keep this record and know which project it belongs to. Its fetch status should be settable without alerting the shared-files list.

Today the shared item has a `name` field, a `fetchStatus` field, a static `create(path, location)` and `setOwner`, and `toString` returns the name. The submission flow in the launcher needs to fill in a record on the document and then have it written beside the file. It calls `refresh`, `setName`, `setHash`, `setComment`, `setLocationId`, puts a raw "status" entry in the record, sets the fetch status, and passes the item to `editFile`. None of those record setters exist yet.

I'm keeping the record in one `java.util.Properties` on the item. It is the form that gets written beside the file, so whoever writes it can take `getInfo()` as a whole. It also lets callers add keys such as "status" without a new method for each. Separate fields would need mapping again at write time. The typed setters write fixed keys: comment, hash, name, timestamp, createdBy, modifiedBy, locationId, version. `setName` has to update both the `name` field, so `toString` still matches, and the "name" entry. Comment and hash read back as empty strings when unset. A null timestamp removes the entry instead of storing text, and a date is formatted with `DateUtils.dateTimeFormatter()`. `Properties` rejects null values, so callers must not pass null to the other setters. I'm adding a `create` overload that takes a `Context` and sets the owner to its project, or to null when the context is null.

`setFetchStatus(status, notify)` tells the import model's listeners only when `notify` is true and `Application.current()` is not null. The launcher passes false, because it is mid-submission, and tests may run without an application. Tests should pin down these points: `setName` shows up in both `toString` and the record, `setTimestamp(null)` removes the key, unset comment and hash read as empty, and setting the fetch status with notify false or with no application does not fail.